RankingFragment is built on a fragment base class and hook methods with unclear short names: t() creates the view, g() returns the hosting activity and l() returns the resources. Readers cannot tell which lifecycle callback runs when, or whether the override is ever called. The ranking screen should keep working exactly as it does now: same layout, same tab colouring for sex and period, same ranking request. It should just be written against the standard androidx Fragment API, the same way the other screens in the app are being updated.

Today RankingFragment extends androidx.fragment.app.r_2. It builds its view in an override named t(LayoutInflater, ViewGroup), which inflates R.layout.fragment_ranking, finds the tabs and the user_list ListView, and creates a MixedListAdapter. Elsewhere it calls g() wherever it needs the activity. That covers the context for the f1_2 request and MyApplication.getAppIdForContext, plus the Activity local in the view setup. It calls l().getColor(...) to switch the tab text between R.color.selected and R.color.not_selected. None of these names says what it is, so nobody can check from the class alone that the view hook is really onCreateView or that the colour lookups go through resources.

The fix I want is to name things the way androidx names them. The class should extend Fragment. t() becomes onCreateView(LayoutInflater, ViewGroup, Bundle), g() becomes getActivity() and l() becomes getResources(). That means importing android.os.Bundle and androidx.fragment.app.Fragment. The override has to take the Bundle parameter, or it will not override anything and, with @Override kept, the class will not compile. I am keeping the final modifier and the body exactly as they are. The comment above listView.setSelection(0) names t() as the caller that guarantees listView is assigned, so it must now name onCreateView(). Otherwise it points at a method that no longer exists.

I could keep r_2 and add small named wrappers around g() and l(). That would still leave the base class and the view hook unclear, and it would set this fragment apart from ChatRoomListFragment, ProfileFragment and VideoRequestFragment. Those are moving to Fragment with onCreateView, getActivity, getResources, onResume and setUserVisibleHint in the same pass. A direct rename keeps them all consistent and adds nothing new to maintain. I am also not touching the tab logic. The class comment warns that the sex and period filters send the visible tab labels to the server, so the labels must stay distinct. The comparisons against femaleString, dayString and weekTab's text stay as they are.

On edge cases, getActivity() can return null once the fragment is detached, and getResources() throws if it is not attached. I expect g() and l() had the same limits, so the ranking request and the tab recolouring behave no differently, but I will check where the refresh path can fire late. I am not adding new null guards in this change. That would be a change in behaviour, and it deserves its own look. getColor(int) on Resources is deprecated, but swapping it out is not part of this rename either.

Anything else in the project that subclasses r_2, or that calls t(), g() or l() on these fragments, probably needs the same treatment. Once the base class is Fragment, those calls will not compile. Hosts that add RankingFragment to a container should keep working, since it is still an androidx fragment. I still need to confirm that no code reflects on the old method names.

A test should host RankingFragment in an activity and assert that the view inflates with user_list found. Tapping the female and male tabs should swap the selected and not_selected colours and the sexTabLayout background. The day, week and month tabs should pick the left, center and right backgrounds. Starting a load should call setSelection(0) without failing, which shows listView was assigned in onCreateView first, and it should build the request with the hosting activity as its context.